The shared HTTP client's request logging runs on a home-grown logging interceptor. It should use the standard OkHttp logging interceptor, so that logging behaves and is configured the same as everywhere else and the custom class no longer has to be maintained.

PreferenceCacheFactory.get reads ApiClient.clientBuilder, takes its interceptor list, and compares it against ApiClient.loggingInterceptor, which is currently typed as logging.LoggingInterceptor. If that logging instance is not in the list yet, the factory extends the builder and rebuilds the shared client. That only happens once. The comment says the network interceptor and the logging one are always added together, so the presence of the logging interceptor stands in for both.

I am changing ApiClient.loggingInterceptor to okhttp3.logging.HttpLoggingInterceptor. That forces this factory's import and local type to change with it. I am keeping the identity-based contains check instead of checking by class, because the once-only guard depends on the same shared instance being registered. ApiClient still needs a look: it should create a single HttpLoggingInterceptor with a suitable level, and any other users of the old class need updating. A test should pin that calling get twice adds the logging and network interceptors only once.